A scenario's issue changes can carry labels, resources, skill distributions and custom fields, but not components. If a user changes an issue's components in a plan, that change is lost when the scenario issue change comes in through the Gson layer. Component changes should be carried through and kept like the other list fields.

Today the Gson scenario issue description exposes labels, resources, priority, distribution and originalDistribution. Its conversion into a ScenarioIssueDescription maps each of these with toScenarioField. Components are missing from that exposed set, so a JSON payload naming components is dropped on deserialisation. The domain description has no components field either. I am giving the Gson class an exposed components field of type GsonScenarioField<GsonArrayList<Long>>, since components are identified by id. I convert it with List::copyOf, the same way resources are handled. Labels need a mapping to ScenarioIssueLabel, but components are plain ids and need none.

Other pieces have to match. ScenarioIssueDescription needs a components field that defaults to unchanged, plus a getter and setter. The Gson builder needs setComponents. Persistence needs a component table alongside the label and resource tables. The domain field defaults to unchanged, so it probably still needs a check that an absent components entry leaves it unchanged. A test should confirm that a set components list of ids converts and round-trips into ScenarioIssueDescription.getComponents. It should also confirm that a missing field stays unchanged.